On the home screen, picking a photo for the single-photo editor does nothing: the picker closes and the user is left where they started. A successful pick should open the photo editor with the chosen photo loaded, so the editor entry point actually works.

Right now MainActivity.onActivityResult only calls super and then does nothing. The comment there explains that the photo picked for request 10003 was meant for PhotoEditorActivity, which was not yet part of the build. The collage (10001) and template (10002) editors are still not part of this code. Now that PhotoEditorActivity compiles alongside everything else, I can route the 10003 result to it by passing the picked Uri as the "SELECTED_PHOTO" extra, which is what the editor reads.

I start the editor only when resultCode is RESULT_OK and both data and data.getData() are non-null. A cancelled pick, or a result with no Uri, should leave the home screen untouched and not open an empty editor. I leave 10001 and 10002 alone and keep a shorter note about them. A test should go through the real path: click btnEditor on MainActivity, feed back a picked file Uri, and assert that the next started activity is PhotoEditorActivity with that Uri in SELECTED_PHOTO. It should also check that a cancelled result starts nothing.